TabSelectObserver, which selects a tab in SeldaNiaFragment's tab layout when the SeldaNiaTabItem value changes, calls TabLayout through opaque names like g_2, g(int) and b(). This kind of call is being replaced across the app's fragments and listeners. The observer should use the public Material TabLayout API, so it reads clearly and builds against the standard library. The behaviour must not change: the right tab is selected, and nothing happens when no tab matches.

Right now onValue casts the value to SeldaNiaModel.SeldaNiaTabItem and switches on its ordinal. For ordinals 0 to 5 it reads seldaNiaFragment.binding.tabLayout and fetches the tab at that same index with g(n). For any other ordinal it leaves tabR null. After the switch, it calls b() on the tab only if tabR is not null. From context, g(int) is getTabAt, g_2 is TabLayout.Tab, and b() is select(). Other listeners and fragments are moving to OnTabSelectedListener, addOnTabSelectedListener, getTabAt and TabConfigurationStrategy, so this observer should be moved the same way.

I'm only renaming: g_2 becomes TabLayout.Tab, g(n) becomes getTabAt(n), and b() becomes select(). I could fold the switch into a single getTabAt(ordinal) call guarded by a range check, but I'm keeping the switch so the mapping from ordinal to index and the null default stay exactly as they are. The null check still matters. It covers the default branch, and getTabAt can probably also return null if the layout has fewer tabs than the index asks for. I should check the rest of the file for any remaining opaque TabLayout references. A test should verify that each enum value selects the tab at its index, and that an unmatched value or a missing tab leaves the selection alone without throwing.